For GDT native express ads, a click on an app-download ad does not reach the host app's download-confirmation flow. The SDK's own confirmation handling is used, and the host never learns which ad view was clicked. Route GDT's download confirmation to the host, together with the clicked view and the details needed to accept or decline the download.

The constructor of GDTATNativeExpressAd currently sets the video duration from the ad data and the network info map from the view. It never installs a DownloadConfirmListener on the express view. Because of that, when a user taps a download-type ad, GDT probably falls back to its default confirmation and the host gets nothing. I want to register a listener there through GdtAdHelper, next to the existing PangleAdInvoker.getExtraInfo call. The listener packs appInfoUrl, scenes and confirmCallBack into a GDTDownloadFirmInfo and forwards it with the activity and nativeExpressADView to notifyDownloadConfirm. Doing it per ad in the constructor ties each confirmation to the specific view that was clicked. A shared global listener could not do that.

I still need to check four things. GdtAdHelper.setDownloadConfirmListener must exist and accept a NativeExpressADView. GDTDownloadFirmInfo must expose those fields. nativeExpressADView must already be assigned by the time the lambda runs. The explicit cast picks the correct functional interface. A test should fire the listener on a download ad and confirm that notifyDownloadConfirm receives the same view and the unchanged callback.